The Trakt comments switch in the integration settings shows the wrong thing: it looks on whenever Trakt is connected, not whether comments are actually turned on. Users can't see their real choice, and after tapping it the switch seems not to change. It should always show the stored comments choice and flip to the new value after a click.

Right now the comments SettingsToggleItem in TraktSettingsContent takes its checked value from state.isConnected. The click itself works: it ignores the new checked value, passes the whole state to onCommentsClick, and the choice gets stored. But the displayed switch has nothing to do with commentsVisible. On a connected account it stays on no matter what is stored. The fix is to bind checked to state.commentsVisible, which already holds the stored choice. I'm not moving the toggle logic into the switch's new value. The existing design of passing the whole state to onCommentsClick stays as it is, so I only update the comment that explains it.

The route test, flipComments, already waits for the view model's commentsVisible, clicks, and checks that the stored key matches. That is why it never caught the bug: it doesn't look at the switch. I'll use the toggleIs helper from the test navigation utilities so the test also requires the titled switch to show !visible before the click and visible afterward. The stored-value check and the message check in the Trakt sheet stay. This pins down that the switch tracks the stored choice in both directions, including when it flips back.